The GraphQL deserializer classes, starting with GraphQLCarouselInfiniteScrollDataItemDeserializer, do not compile. Their static deserialize and serialize methods call Jackson JsonParser and JsonGenerator methods that throw the checked IOException, but the methods neither catch it nor declare it. These helpers need to build cleanly, and parse and write errors should reach the callers instead of being silently lost.

In this class, deserialize checks whether the current token is START_OBJECT. If it is not, it skips the value and returns 0; otherwise it reads the subattachment into slot 0 of a one-slot table. serialize calls jsonGenerator.writeStartObject() and writes the subattachment only when getOffset(position, 0) returns a nonzero offset. Jackson's parser and generator calls throw IOException, and neither method signature admits that, so javac rejects the class. The same gap runs through many sibling deserializers, including the inspirations, group and media-effect ones.

There are two ways to fix it. I could wrap each Jackson call in try/catch and rethrow it unchecked, or swallow it. I would rather import java.io.IOException and add throws IOException to both methods. This is the smallest change, it leaves the logic alone, and it lets callers, which are probably already Jackson-driven code that handles IOException, decide what to do. I still need to check that every caller either declares or handles the exception. Otherwise the compile error just moves up a level. A test should confirm the class compiles, that a non-object value still yields 0, and that a round trip keeps the subattachment intact.